The card selection list renders each card with the wrong view binding: the delegate inflates and casts to DatabaseFragmentClickListener, not to the card-selection row layout, so card rows don't use the intended layout. The card title also shows the card's title, not its date label. Card rows should use the card-selection item layout and show the date label in the title text view.

Right now CardItemAdapterDelegate hands DatabaseFragmentClickListener::inflate to CardsAdapterDelegate, and bindItem casts the incoming ViewBinding to that same type. That name is unclear: it doesn't describe a card row, and the card list should be built from the card-selection item layout. I'll switch both the inflate reference and the cast to SpayRvItemCardSelectionBinding. The two have to match, or the cast fails at bind time. After the switch, the properties bindItem reads (showcase, cardTitle, cardDescription and the rest) have to exist in the new layout, so I still need to check its view IDs. The title text comes from cardItem.title today, but it should come from cardItem.dateLabel, still resolved through ScreenState.resolveText and still tinted with extraBonusIconColor. I need to confirm that CardItem actually has dateLabel and what type it is.

While I'm here, getItemId can return a non-null Int, since hashCode never returns null. That narrowing is allowed as long as the base signature still compiles with it. The id stays hash-based, so equal hashes still share an id. A test should inflate a CardItem row and check that cardTitle shows the resolved date label.